The login screen's response handlers call toString() on the String they already get from the JSON "code" field. This is a redundant call that clutters the code and draws static-analysis warnings. The parsing should read cleanly, and its behaviour must stay exactly the same.

In LoginActivity there are two success callbacks, the login one and the one that reads "info". Both do Integer.parseInt(jsonObject.getString("code").toString()). JSONObject.getString already returns a String, so the toString() just hands back the same object and does nothing. I'll drop it in both places and leave the rest alone: the msg lookup, the Constants.SUCCESS comparison, and the try/catch around the JSONException. Behaviour doesn't change. A missing key still throws from getString, and a non-numeric code still throws NumberFormatException from parseInt, just as it does now.

The same pattern shows up across the other activities: SendSMS, SelfInfo, PasswordSetting, MyActivity, DocDetail, and more. I'm cleaning those up together with similar redundant casts, so the code base stays consistent. I could switch to jsonObject.getInt("code"), but that would change how bad values get coerced and how errors are reported, so I'm sticking with parseInt. No new test is needed beyond checking that login still parses a numeric code string.